A shop's stock chest is guarded against strangers, but if it is part of a double chest, the other half is not. Anyone can right-click it to reach the shop's stock, or break it. Both halves of a double chest should count as the shop's chest, so a second shop can't be bound to the other half either.

Today `Shops.chest(dim, x, y, z)` only matches the exact coordinates stored as the shop's chest (via `chestAt`). The interact handler, the break handler and the `/shop` creation check all use it. A double chest's inventory spans two blocks, so the neighbouring half opens the same stock without ever matching. I'll add a world-aware overload. When the exact position isn't a shop chest and the block there is a `BlockChest`, it checks the four horizontal neighbours holding the same block and returns the shop bound to one of them. It needs the world to read block types, so callers pass the world instead of the dimension. I'm keeping the dimension version because the coordinate match itself still needs it.

There is an edge case in the break handler. An owner or admin breaking the unbound half shouldn't delete the whole shop, so that path has to return early unless the position is the sign or the bound chest itself. The creation check in the command should also use the new lookup. The test should place a chest next to an existing shop chest. It should then check that a non-owner's right-click and break on that block are both cancelled.